The navigation drawer no longer lines up with the rest of the app. It still imports the string-localization helper from the old language package, which is moving under the app's own i18n package. It also still refers to the budgets entry's click action, the system-bar modifier chain, the bold weight and most of its outlined icons directly, while the surrounding code is switching to the project's shared references. The drawer should build against the current localization location and shared references. It should look and behave exactly as before: same labels, icons, selection, insets, scrolling and navigation targets.

Right now DrawerContent builds a scrolling Column. Its modifier starts with Modifier.fillMaxSize().statusBarsPadding().navigationBarsPadding(), then chains verticalScroll and the horizontal and vertical padding. The header avatar text and the subtitle use FontWeight.Bold. Each DrawerNavItem takes a localized label, a Material outlined icon such as Icons.Outlined.Home or Icons.AutoMirrored.Outlined.ReceiptLong, a route equality check for selection, the shared itemColors and a remembered click action. Most items use NavigateAction with a fixed index. The budgets item uses BudgetNavigation(onNavigate, budgetsState, 1), remembered on budgetsState and onNavigate. The labels go through localized, which is imported from app.language.Strings.

The localization helper is moving to app.raltezo.i18n, so the old import goes stale. The other direct references are being routed through shared handles that the rest of the UI is adopting. The theme and typography code is getting the same treatment, with Color.White and friends replaced by terse references. The drawer has to follow or it drifts from the rest of the code. For budgets, I refer to the action by the drawer-side name StateNavigateAction. It is just an alias for BudgetNavigation in app.raltezo.ui, so behaviour does not change: it still picks the budgets tab and then navigates. I prefer the alias over keeping BudgetNavigation here because it names the action by what the drawer does with it. I prefer it over writing a new class because a new class would duplicate logic for no gain.

The replacement references have short names whose meaning is unclear at a glance: c0.b_2.u, c0.b_2.D, c0.f2_2.c for the modifier, h3.k_2.u for the weight, k6.k0_2.E(), cd.l_2.x(), k6.k0_2.G(), qe.b_2.t(), e9.d_2.P(), cd.d_2.p() and d8.a_2.t() for icons. Before relying on them, I need to check that each resolves to what it replaces. The modifier must still fill the size and apply the status-bar and navigation-bar insets before the scroll. The weight must still be bold. Each icon must still be the Home, receipt, payments, event, shopping cart, category or trending-up icon respectively. Icons.Outlined.Savings for budgets stays as it is.

Ordering is the main edge case. The comment says padding sits after verticalScroll so it scrolls with the content. So whatever the new modifier expression yields must stay the receiver of .verticalScroll(...).padding(...), and the insets must stay outside the scroll. I also keep the remember keys unchanged. Budgets is still keyed on budgetsState and onNavigate, the others on onNavigate only, so the items do not start allocating new actions on every recomposition. The NavigateAction indices and route strings stay as they are.

Other work follows from this. Every other caller of localized from the old package probably needs the same import update. The typealias file has to be in place, and I still need to check whether the remaining imports, Modifier, FontWeight and the Icons imports, are still used here or just need tidying.

A test should render the drawer and assert the following. Each label appears with the expected icon. The item whose route matches is the selected one. Tapping each item fires the same navigation index as before. Tapping budgets picks the budgets tab and then navigates. The header title renders bold. The content scrolls with its padding and clears the system bars.